The meal plan cart list no longer compiles against the current dish list view model and navigation arguments. Deleting a cart item must still refresh the cart for the selected day, and tapping a meal must still open its details.

After a successful deleteCartItemApi, the cart view holder reads dishListModel.midnightTimeInMillis as a property and passes it to viewModel.getCartList. That model now exposes the value only through a getMidnightTimeInMillis() function, probably because it is computed. So I call the function, and the same day's cart is reloaded as before. The food add-on view holder makes the same call and needs the same edit. Related fragments have matching access changes: singleton flags that are now properties, and getters such as getMealsPlanPaymentAdditionalData(). Those go in alongside this.

The item tap builds actionMealsPlanCartFragmentToMealsPlanDishDetailsFragment with positional arguments, and the third one is null. The generated action now probably takes a non-nullable string there, so null no longer compiles. I pass an empty string. I keep the positional form for this call. I still need to check that the details screen treats an empty value the way it treated null, rather than as a real id.

A test should pin down two things. Deleting an item calls getCartList with the model's midnight time. Tapping a meal navigates with true, item.id, an empty string, mealItem.mealId and false.